The recompose lambda for the seller bookmark button declares its button-style parameter as PaddingValues. The sibling bookmark and list renderers now use the f0.i1_2 type for the same value. The seller lambda should accept and store that same type, so every call site and replay path agrees and the project builds.

Today SellerBookMarkButtonContent imports PaddingValues and uses it for both the buttonStyle field and the matching constructor parameter. The sibling BookMarkButtonContent and the product and refreshable renderers are moving buttonStyle to f0.i1_2. That leaves this class out of step: whoever builds it or replays it would hand over an f0.i1_2 where it expects PaddingValues. The captured field has to carry the exact type of the composable parameter it replays.

I will swap the import and retype the field and the constructor parameter. I won't keep PaddingValues and add a conversion or cast at the capture point, because that adds a conversion step on every recompose for no gain. The other parameters (product, modifier, size, onCheckedChange, enabled, changed) keep their current types. The product and refreshable renderers now use androidx.compose.ui.e_2 for their modifier, so whether this class's Modifier should follow still needs a look. Callers that construct this class also need a look, to confirm they already pass an f0.i1_2. A test should show that the class compiles against its callers and that a replay passes the captured buttonStyle object through unchanged.